Several places in the app fetch resource strings and app info through utility helpers with unclear names, d2_2.d and h_2. That makes the calls hard to read and maintain. They should go through the library's clearly named string and app utilities, with behaviour unchanged.

In AppInitConfigManager, the merge step builds a LinkedHashSet for call words. It seeds the set with the recent-tab label fetched via d2_2.d(R.string.gif_recent_tab), then adds the operation and expression words. The name d2_2 says nothing about what it does. Its only job here is to resolve a string resource. The same helper, and h_2 for app version and exit, appear across the keyboard views, guide screens, MainActivity, WebActivity and the privacy popup. So I'm switching them all to the named blankj utilities together: StringUtils.getString, AppUtils.getAppVersionName and AppUtils.exitApp. Swapping the import together with every call site leaves nothing stale behind.

The merge logic itself stays the same. The recent-tab entry is still inserted first, and duplicates are still dropped. A test should check that merging operation [a, b] and expression [b, c] still gives [recent, a, b, c], with the first entry equal to the resolved gif_recent_tab string. The input-method comparisons against fenrarex_service_key elsewhere also need to behave as before.